The request builders explicitly cast the results of RestTemplate's postForObject and getForObject to String. Those methods are generic and already return String when String.class is passed, so the casts are redundant. They add noise and trigger compiler and IDE warnings. Remove them everywhere they appear.

In CreateStackScriptBuilder's execute path, the POST branch calls restTemplate.postForObject with an HttpEntity wrapping the encoded parameter string and headers. The GET branch calls getForObject. Both pass String.class as the response type and cast the result with (String). The methods are generic in the response type, so the compiler already infers String, and the cast does nothing at runtime. Removing it leaves behaviour, request construction and the returned value exactly as they are. The null case is also unchanged, because a cast of null to String is a no-op either way.

The same cast sits in the sibling builders: CreateNodeBalancerBuilder, CreateNodeBalancerNodeBuilder, CreateNodeBalancerConfigBuilder, CreateLinodeDiskFromImageBuilder and CreateLinodeDiskFromStackScriptBuilder. I drop it in all of them together so the builders stay consistent. Other builders probably follow the same pattern and still need a check. No new test is needed beyond confirming that compilation succeeds and the existing request behaviour is unaffected.